The helper that binds to the music service and runs an action on it goes by two names. Code calls `withService` and nearby code says `bindService`, so readers cannot tell they are the same thing. The video player activity and the other callers should all use one consistent name.

In the video player activity, the music service is handled through the `extensions.withService` helper. When the activity pauses playback, it sets `serviceStarted` and asks `MusicPlayerServiceImpl` to `pause()`. `finish()` then calls `play()` and clears the flag, but only if that flag is set. What matters here is the flag logic, not the name. My plan is to move this file over to `app.helpers.bindService` with the same trailing-lambda form and leave the `serviceStarted` handling as it is. I could have added an alias, but then both names would stay around, and that is the confusion this rename is meant to end.

The other call sites need the same change: the `ViewUtils` static form, the `Context`/`Activity` extension form, and the top-level import in the profile option handler. The settings listener also switches `subscribeSafely` to `subscribeBy`, so I probably need to check that the import resolves. A test should pin down that the pause in `onResume` and the `play()` in `finish()` still reach the service, and that a second `finish()` does not call `play()` again.